In CryptoParametersFactory, the static initializer reads two DataStoreConfig settings, the retry constraint and the maximum number of multi-valued attribute values. Both values pass through a generic local named tmp, which hides what the code is holding. Readers should see the purpose of that variable at a glance, and behaviour must stay exactly the same. The sibling ApplicationSpecificInformationFactory needs the same readability cleanup.

The static block declares one String, tmp. It fills it from DataStoreConfig.getInstance().get for "mv.attribute.retry.constraint" and sets it to null if a TklmDataStoreException is thrown. If it is null, retryLimit gets RETRYLIMITDEFAULT. Otherwise it is parsed with Integer.parseInt, and a NumberFormatException falls back to the same default. The block then resets tmp to null and repeats the steps for "mv.attribute.max.values", setting maxMultiValues or MAX_MULTI_VALUES. Nothing is wrong in the logic. The name just says nothing about what it holds.

I am renaming tmp to configValue and keeping the single variable that both reads reuse. I could split it into two per-setting variables, as ApplicationSpecificInformationFactory does with retryConstraintSetting and maxValuesSetting. That would mean restructuring the block, though, and I only want a rename. A neutral name like configValue fits both reads, so the reset-and-reuse pattern stays as it is. Every use must be renamed, including the explicit reset between the two reads, so no stale reference is left to fail compilation. Behaviour does not change. Any existing tests for missing, failing or non-numeric config should still pass, and they should show that each path still falls back to its own default.